The Sound settings do not reliably reach the audio being played. When the playback service starts, the effects (widen, bass boost, loudness) can end up on no audio session at all, so switching them on changes nothing. When the service starts again with a new session, the settings should be put back on that session. ReplayGain also needs proof that each song's volume follows its own track gain tag, including for songs without a tag, and that choosing Off restores full volume. Users expect these settings to actually change what they hear.

Today PlaybackService builds the player, publishes it through PlayerHolder, and then re-creates the audio effects on player.audioSessionId, restoring their saved settings. If that id is 0, meaning no session was allocated, the effects are left as they are. The trouble is that Media3 allocates the player's audio session on a background thread. At the moment the service reads the id, it can still be 0, and then the effects never get attached to what is playing. The user flips Widen or bass boost and nothing happens.

The fix I want is for the service to give the player a session itself before the effects are built, by assigning player.audioSessionId from Util.generateAudioSessionIdV21. Then the id the effects use is the one the player plays on, and it is known at once. Another route would be to wait for the player to report its session and attach the effects later. That leaves a window where settings are lost and spreads the setup over a callback. Assigning the session up front keeps the existing "re-create and restore" block as it is, and it still handles 0 by leaving things alone.

Robolectric adds a wrinkle. Its first generated audio session id is 0, which real Android never hands out, because 0 means "none". If the tests take that first value, the player would again have no session and the effects would be skipped. So HostServices.bindPlaybackService should draw one id from AudioManager first and throw it away if it is 0, before building the service. The existing note says to destroy the controller at the end of a test because Media3's session ids live on in the JVM, and the check runs again on every bind.

For the effects, the test should open the Sound settings and check that SoundEngine.sessionId equals the player's audioSessionId. It should turn on Widen, which is the last switch there, and find it by its sibling text because the label itself is not the toggle. Then it checks that the virtualizer is enabled. Bass boost and loudness should already be enabled from the first start, with a strength above zero. After destroying the service and binding a new one, the session must match again. The virtualizer and bass boost must be new instances that are still enabled, the bass strength must be the same, and the "virt" preference must still be true.

For ReplayGain, I need real tagged files. I'll write small FLAC files into the public Music directory. Each has a STREAMINFO block and a Vorbis comment block carrying TITLE and, optionally, REPLAYGAIN_TRACK_GAIN. Their title and duration are registered with ShadowMediaMetadataRetriever so the library lists them. Before binding the service, I turn the "smooth" preference off, probably so the volume is set directly and not faded. In the test I pick Track mode and then play each song. I wait until the current item's title matches and ReplayGainHelper.cache holds an entry, then let the main looper run a few more times before reading player.volume.

The expectations are these. A tag of −6 dB gives about 0.501. A tag of +2 dB stays at 1, so positive gain does not push the volume past full. A song with no tag plays at 1. Going back to the quiet song gives 0.501 again, which shows the volume is recomputed for each song and not carried over from the last one. Finally, choosing Off in the settings must bring the player back to 1.